The special-tile counters in CollectionProgress (slots 7 to 9) are inflated: every occupied cell passed to place counts toward one of them, so ordinary coloured tiles land in slot 7 alongside real specials. Only specials should count. Line clearers (kinds 1 and 2), blasts (kind 6) and colour bombs (kind 5) should go to their slots, and plain tiles should go to none. The class also needs to build against the reworked Cell and BoardListener types of the game2 board so that progress keeps tracking during play.

Right now rankOf starts from 0 and only raises it to 2 for kinds 1 and 2, or to 1 for kind 6. Any other kind, including plain kind 0, gets rank 0. countTile accepts any occupied cell and maps rank 0 to the first bonus slot, so every plain tile placed goes into slot 7. The default branch in the switch, which clears ok, is documented as unreachable. The comment in place even admits that each occupied cell adds to a slot whatever its value. That is the bug: slot 7 is supposed to mean colour bombs, not every tile.

The smallest fix is in rankOf itself. Kind 5 keeps rank 0, and everything else that is not 1, 2 or 6 gets -1. Then the existing default branch does the rejecting, and countTile's switch stays as it is. I prefer this to filtering with isSpecial in countTile, because a filter would still let any future kind fall into slot 7. With this approach only the kinds I name map to a slot. I'll update the rankOf doc, the default-branch comment and the comment in place to match.

The Cell API has also changed. isOccupied becomes !isEmpty(), kind() becomes getKind(), value() becomes getType(), and place now takes a BoardListener. The value check from 1 to 6 in place keeps its logic and only reads getType. A test should place a plain tile and check that slots 7 to 9 do not change. It should also check that kinds 5, 6 and 1 or 2 count toward slots 7, 8 and 9 respectively, and that a null or empty cell is ignored.